The compare table's popup listener still uses the old popup menu class from nl.oblano.application.gui.widgets. The other popup listeners across the applications are moving to the shared ActionPopupMenu component in nl.oblano.application.swing.components. This one should use the same component so that every context menu is built the same way. The synchronize, upload and delete menus must keep the same actions and keep working.

ComparePopupListener builds three menus in its constructor, synchronizeMenu, uploadMenu and deleteMenu, and each holds a single TransferAction with the mode SYNCHRONIZE, UPLOAD or DELETE. It types them as PopupMenu imported from nl.oblano.application.gui.widgets. That is a different package from the nl.oblano.application.widgets.PopupMenu the other listeners import, which suggests the old type lives in more than one place. Since the rest of the code base is moving to ActionPopupMenu, I swap the import, the three field types and the three constructor calls. Keeping a local adapter around the old class would only keep the split alive.

The add(Action) calls and the PopupMenuRegistry registration probably carry over unchanged. In another listener, though, showPopup became showAt. So I still need to check how this class opens its menus further down, and rename that call if it uses the old method. A test should confirm that each menu holds exactly its one TransferAction with the right mode, and that a popup trigger shows the menu that matches the row.